When writing one segment of a file split fails with an I/O error, the split keeps going and the next segment starts over from the beginning of the source. This yields wrong, overlapping segments. A write failure should abandon the whole split and return an empty result.

Right now getWrite catches IOException, logs it, and returns 0. The split loop uses that return value as the start offset of the next segment. Because segments are meant to be contiguous and written in index order, a failure quietly resets the offset to the start of the source. The later segments then repeat earlier bytes, and the caller gets a result that looks valid but is corrupt. The cause is that 0 is also a real offset, so the caller cannot tell a failure from a legitimate position.

I plan to have getWrite return the FILE_POINTER sentinel on failure. The loop will check for it right after the call and return a new empty ArrayList. That fits the existing rule that a segment whose metadata can't be read discards the whole result. Another option is to throw, but that would change getWrite's contract and push the failure up to its callers. I still need to confirm that FILE_POINTER can never equal a real file pointer, probably a negative value. A test should force an IOException on some later segment and check that the result is empty, not a list that restarts from offset 0.